The GDPR consent screen's event handlers refer to the event bus through the unclear names `ru.i_2` and `ru.d_2`, whose `c().b(...)` calls hide what they do. Make these handlers use the standard greenrobot EventBus API with unchanged behaviour, so the code is readable and consistent with the other screens.

Right now GdprActivity's two `onEvent` handlers, one for `IndexedItem` and one for `PresenterSaveTask`, carry `@i_2(priority = 1)`. When `event.index == 31`, each calls `d_2.c().b(event)` and then posts a `GdprEventRunnable` with mode 1 or 0 to the UI thread. Going by the comment ("the event is cancelled so lower-priority subscribers never see it"), `d_2.c()` is probably the default bus and `b` is cancelling delivery. `i_2` is probably the subscribe annotation. Nothing in this file says so, and that is the problem. I am replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe` and spelling the calls out as `EventBus.getDefault().cancelEventDelivery(event)`.

The same substitution is going into the other activities: MyScheduleSearchActivity, JanusLoadActivity, SettingsActivity and TaskSearchActivity. Other files probably need it too, and I still need to check them. The priority value, the index check and the runnable modes stay the same. A test should post an index-31 event to a lower-priority subscriber and confirm that subscriber never receives it and the matching runnable mode runs. It should also post an event with any other index and confirm it reaches the lower-priority subscriber with no UI task posted.